When an interstitial ad fails to show, playback stays paused forever. The ad is cleared, but nothing resumes the content, so the user is left stuck. A failed show should resume playback the same way a dismissed ad does.

In InterstitialAdCallback, onAdDismissedFullScreenContent clears callback.outer.interstitialAd and then calls callback.resumeAfterAd(). onAdFailedToShowFullScreenContent only clears the ad, and its comment says outright that it does not resume playback. Whoever showed the interstitial probably paused playback first. If the show fails, the dismiss callback never runs, so nothing ever calls resumeAfterAd and playback stays paused. The fix is to have the failure handler clear the ad and then call resumeAfterAd, matching the dismiss path. I keep the order: clear first, so an interstitial that can only be shown once is never reused. I update both comments so they agree.

I should check that resumeAfterAd can safely run when the ad never appeared. I am fairly sure it does not assume the ad was visible. A test should simulate a failed show and check two things: interstitialAd is null afterward, and playback resumes. A second test should confirm that dismissal still resumes exactly once.